Typing characters such as "(" or "." into the customer name filter misbehaves: a "(" can crash or break the list, and "." matches any character. The filter should treat typed text literally, still ignoring case and matching any part of a first or last name.

Right now populateList builds matchPattern by putting the lower-cased filter text between ".*" and ".*". That string is then used as a regular expression, so the user's text is read as regex syntax. An unbalanced "(" or "[" probably throws a PatternSyntaxException, and "." or "*" match far more than the user meant. Escaping each special character by hand would be fragile. I'll use Pattern.quote on the user's text instead, so it becomes a literal. That needs the java.util.regex.Pattern import. The comment also has to change: it currently says "Ab" becomes ".*ab.*", which will no longer describe the regex exactly.

Order matters here. The text must be lower-cased before it is quoted. If I lower-case afterwards, the \Q and \E markers become \q and \e and stop working. Pattern.quote already handles text that contains "\E" itself. The surrounding ".*" stays outside the quoted part, so substring matching works as before. A test should check four things: the filter "(" does not crash, "." matches only names containing a dot, "Ab" still matches both "Abby" and "lab", and an empty filter still lists everyone.